The zoomable web picture view, and its twin, misbehave in several ways. Giving a URL to a view made with a touch listener, or loading a URL twice, stacks extra children. A view whose resources were released never shows a picture again. Small pictures get scaled up instead of keeping their size. https and file:// URLs are treated as plain local paths and fail. A download that breaks off midway leaves a truncated file in the cache, which the retry and later loads then take as the whole image. Every URL should load correctly, once and in full.

Right now `load` unconditionally calls `addLoadingView` and `addImageView`, and its own comment says each call adds another loading frame at index 0 and image view at index 1. A view built through the listener path probably already has those two children, and so does any view loaded a second time. The display logic relies on child 0 being the loading frame and child 1 being the image. A ViewSwitcher is meant to hold only two children, so extra children are wrong at best and probably fail outright. I will guard the two adds with `getChildCount() == 0`. That is simpler than tracking a separate "initialised" flag, and it stays correct however the view was constructed.

`releaseResource` destroys `gifView` and clears `photoView`, then nulls both fields, but it leaves the views attached. The next load then breaks in two places. In the cache-hit branch, `xgWebImageView.photoView.setImageBitmap` dereferences null. In the post-execute branch, the `photoView != null` check quietly skips the bitmap, and the switcher still flips to child 1. So release should also `removeView` each one. Wherever a decoded bitmap is about to be shown, if `photoView` is null I add a fresh one with `addImageView`. That puts it back at index 1 behind the loading frame, which release leaves in place. I am deliberately not re-adding views inside `load`, because the child-count guard there would see the loading frame and skip. Rebuilding the image view at the point of use covers both the cache path and the async path.

In `compressBmpFromBmp`, zoom is the square root of 256 KB divided by the JPEG size. For an image that is already under the limit, that ratio is above one and the bitmap gets enlarged. That wastes memory and changes the picture's size. Clamping zoom with `Math.min(1f, …)` keeps small bitmaps at their size and still shrinks big ones the same way as before.

The loader only treats URLs starting with "http://" as remote. Anything else, including https, drops into the local-file branch as `new File(url)`, which cannot exist. I will accept "https://" as remote too. In the local branch I will strip a leading "file://" so that file URLs resolve to their path.

In `download`, a failure midway still leaves whatever bytes arrived in the cache file. The retry writes into the same file, and a later load may find the file and decode a half image. In the finally block, after `fos.close()`, I will delete the file when `result` is false. That covers the failed first attempt, so the retry starts clean, and it leaves nothing behind if the retry also fails. Cancellation probably surfaces as a false result here. The twin class checks `isCancelled()` explicitly as well, so I should confirm this one's loop really reports false when cancelled. The twin class needs the same child-count guard, the same removal on release, the same rebuild of the image view, https support and part-file deletion, so that both views behave alike.

A test should use a local HTTP server that cuts the first response for a path off halfway and answers in full afterwards. It should then check that the displayed bitmap has the full picture's width, meaning the truncated file was not kept. It should also check that a small JPEG keeps its width after compression, and that a released view loads and shows an image again. It should confirm that https and file URLs load, and that a listener-built view given a URL still has exactly two children.